The store screen gets its store id through the Intent's flags field instead of a normal extra. The flags are meant for activity launch behaviour, so a store id that happens to set real flag bits changes how the screen opens. Callers should pass the store id as an ordinary extra.

In HomeAdapter, each of the three click listeners that open StoreActivity calls intent.setFlags with the store id from list.get(position).getId(), and then adds a "leixing" extra of 0. The flags field is a bitmask that Android reads to decide launch behaviour. An arbitrary id there can set bits like new-task or clear-top. It is also an odd place for any reader to look. The same pattern shows up in BaMaAdapter, DianPuSouSouSuoAdapter and ProductDetailsActivity, so I'm moving all of them at once to an extra named "id".

StoreActivity has to read the id with getIntExtra("id", …) instead of getFlags(), and I'll confirm that the default value it falls back on makes sense. Other callers in the project may still use setFlags and need a look. The stale comments about the flags carrying the id go away, while the note about "leixing" stays. StoreTest should build its intent with putExtra("id", 102) and still see the banner and paged products for that store.